On the schedule screen, tapping the previous or next week quickly can leave the list showing the wrong week: an earlier request can finish after a later one. The week tapped last must always be the one displayed at the end.

Each week change starts a new ScheduleThread. That thread calls getPhoneScheduleInfoListService.formatScheduleInfoList and writes the result into the shared contents field before posting a message. The threads run concurrently, and as I understand it both fetch through the service's one parameter map. So two quick taps can mix the weekNum they send, or finish in the wrong order, and the older week overwrites the newer one. I want the requests ordered rather than raced. I keep a field holding the last started thread. Each new thread captures that predecessor when it is constructed and sets itself as the latest. In run() it joins the predecessor before fetching, so every fetch and its result land in the order they were asked for. If the join is interrupted, the thread just returns.

I could synchronize on the service instead, but a lock does not keep the order of arrival, and the week asked for last could still be shown before an older one. Joining the predecessor keeps both the mutual exclusion and the order. The fields are set on the UI thread, which is where the threads are probably created. The schedule test should press previous twice and then wait until the server's last weekNum is "2", the heading reads 第二周, and the day cells are empty. That pins down that week 3's data does not end up on screen.